The stock detail screen fetches pages with Jsoup and casts the result of Jsoup.connect to jsoup's internal HttpConnection class before calling get, in three places: the main quote fetch and both technical-trend fetches. That cast ties the screen to a helper implementation class it has no reason to know about. Behaviour should stay exactly as it is, with the same URLs fetched and the same fallback when a fetch throws, while the screen depends only on jsoup's public connection API.

Today the quote fetch casts Jsoup.connect(url) to HttpConnection, stores it in a local called document and calls get on it to get the Element it parses. The two technical-trend tasks do the same with a local named technical_doc. One uses getUrl plus getUrlSuffix plus timeFrame, and the other uses getUrl plus getUrlSuffix with no timeFrame. None of them uses anything beyond get, which the Connection interface that Jsoup.connect returns already declares. The cast adds nothing. It only brings in the org.jsoup.helper import and relies on the concrete class behind the interface.

The fix is to chain get directly onto Jsoup.connect and drop the import. I am not inventing a wrapper here. SearchActivity is losing the same cast around AppUtils.fetchDocument, and keeping each call inline changes the least. The URL expressions stay character for character the same, so the Log.e line and its URL still match what is fetched. Error handling stays in the same try blocks. In the first method, a throw from get still leaves every field untouched and onPostExecute still shows the previous values. In the technical tasks it still reaches the existing catch (Exception e). A ClassCastException from the cast could only ever have landed in those same handlers, so removing it changes no path.

The unused-import check needs a look to confirm HttpConnection appears nowhere else in this class. A test should fetch a fixed page for each of the three call sites and check that the same stock name and trend text are parsed. It should also check that a failed connection still leaves the earlier values on screen.